When a new seller is added in Datos de Vendedores without choosing a commission list, it ends up with list 0, so no assigned list is shown. The list marked "por defecto para Vendedores nuevos" should be assigned automatically, and the seller should keep it after Modificar and Guardar. Without that, users must fix every new seller's commissions by hand.

At present insertSeller writes whatever IdListaComisiones comes in from valoresVendedor(s). For a seller created from the dialog with no list picked, that value is 0, so the row has no list. ListaComisionesSP has a PorDefecto flag, and nothing uses it when a seller is inserted. I want to resolve this inside the INSERT: COALESCE(NULLIF(?, 0), (SELECT MIN(Id) FROM ListaComisionesSP WHERE PorDefecto=1), 0). An explicit list is still honoured. MIN(Id) picks one list if several are flagged. Falling back to 0 keeps the old behaviour when no list is flagged. Doing it in SQL keeps the parameter order of valoresVendedor unchanged, and it avoids a separate lookup call.

The insert alone is not enough. SellerDialog probably still holds 0 in seller.commissionListId, and it looks up the list name by employee id. So after saving it has to re-read the seller from the service, look the name up by the real list id, and refresh the buttons. Otherwise a later Modificar/Guardar would write 0 back. A test should add a seller with a default list present, check that the dialog shows that list's name, then modify and save and check that the list is kept.